The "My" page has no way to reach the user's own posts or own comments, even though both screens exist in the app. Tapping the posts row or the comments row should open the matching list, and it should first send a logged-out user to log in, the same as collection, history, upload, shoot and wallet do. Users should be able to find and review what they have written. The expected result is that after logging in and posting, "我的帖子" shows the new post, and "我的评论" shows a comment the user left on a video.

In MyFragment.initItems, each entry on the page is a SettingItem that pairs a view id with a click listener. Collection, history, upload, shoot and wallet are each wrapped in loggedIn, which takes an anonymous Runnable. The returned listener sends a logged-out user to MainLoginActivity.startLoginIfNeeded. Otherwise it runs the Runnable. Each Runnable only opens one activity. Most use that activity's static start(activity) helper, and wallet builds an Intent itself. Settings is the one entry not wrapped in loggedIn. No entry exists for my_item_posts or my_item_comments, so those rows do nothing when tapped.

I could add two more anonymous Runnables that call MyPostsActivity and MyCommentActivity. That would make seven near-identical blocks, each of them only a way to say "open this screen". Every gated entry opens one activity with no extras. So I'll change loggedIn to take a Class<? extends Activity> and have the listener call startActivity(new Intent(activity, screen)). That needs the Activity import. Each entry then fits on one line, and adding the new rows is trivial.

The risk is that the static start helpers of MyCollectionActivity, PlayHistoryActivity, MyUpLoadListActivity and ShootVideoActivity may do more than build a plain Intent, for example add extras or flags. I still need to open each of them and confirm that a bare Intent is enough before relying on it. Wallet already used a plain Intent. Settings stays on its own listener without the login gate, because it should open for logged-out users too. The new ids must exist in the page layout, or findViewById returns null and setOnClickListener throws inside the loop. It also matters which screen class serves comments, since I'm pointing the row at MyCommentActivity.

A test should log in, create a post through the upload endpoint and a comment through the comment endpoint, then tap my_item_posts. It should see the "我的帖子" title and the post text. It should then close that screen, wait for home, tap my_item_comments, and see "我的评论" along with the comment text. The existing login-redirect behaviour still needs coverage for the other gated rows, since all of them now share the same path.